The search-result code is hard to follow because of names like position1, vector1, vector2 and vector3. position1 holds a StampId, not a position, and the vectors hold titles, image paths and stamp ids. Rename them to say what they hold, with no change in behavior.

In the search flow, EfficientAdapter's click listener reads the tapped row's StampId from Search.vector3 at that row's position and stores it in the static position1. StampCollection then scans vectorOfText for the entry whose "Stamp_Id" equals that value. The name position1 suggests a list index, which is why the comment in StampCollection has to explain that it is really a StampId. vector1, vector2 and vector3 are just as unclear. I rename position1 to stampId, vector3 to resultStampIds, vector1 to resultTitles and vector2 to resultImagePaths, and shorten the StampCollection comment now that the name speaks for itself.

Every reference in Search, EfficientAdapter and StampCollection has to move together, because position1 and vector3 are static fields read across classes. While I'm in the listener, I'll drop its redundant pos field and the no-op call to elements(). The intent extras keep their "Vector1" and "Vector2" keys, because SearchResult probably reads them by those strings. A test should check that tapping a result still opens the stamp with that StampId, and that a stamp deleted since the search shows none.